When the ellipsoid screen derives a missing semi-axis from the surface area and the other two axes, the answer is wrong. The value shown is the semi-axis raised to the power 1.6075, not the semi-axis itself. For example, an ellipsoid with all axes equal to 2 reports roughly 3.05 for the missing axis. The volume in the second result row probably inherits the same error. The derived a, b or c should undo the approximate surface formula, and the equation text in the steps panel should show the formula that is actually used.

The three area-based branches of the ellipsoid calculation share one pattern. Each reads the area and two known semi-axes. It forms 3·(A/4π)^p minus the product of the known axes raised to p, then divides by the sum of those two powers, with p = 1.6075. The quotient goes straight into the variable for the unknown axis, and the next row presumably uses it to compute the volume from V = 4πabc/3. The equation string passed to showResult describes the same truncated expression, so the screen at least agrees with itself. It is still the wrong answer.

The cause is the algebra. The approximation is A = 4π((a^p·b^p + a^p·c^p + b^p·c^p)/3)^(1/p). Raising both sides to p and solving for the unknown gives c^p, not c. The current code isolates c^p correctly and then stops, so the final p-th root is missing in all three branches, for a, b and c alike. A unit sphere hides this: with all axes 1 and A = 4π, the quotient is (3 − 1)/2 = 1, and 1 to any power is still 1. That is probably why it went unnoticed.

My fix is to wrap each quotient in Math.pow with exponent 1/1.6075, written as the double 0.6220839813374806. This follows the file's habit of inlining precomputed constants, such as 12.566370614359172 for 4π. I considered a shared helper for the three branches, since they differ only in which inputs they use. It would be tidier, but the branches are already written out separately alongside their own showResult calls, and the fix itself is one wrapping call per line. The displayed formula strings change to match, showing the root as "1/1.6075". That is more readable to a user than the long decimal.

The edge cases shift a little. Before, when 3·(A/4π)^p is smaller than the product of the known axes' powers, the branch printed a negative "semi-axis". Now that negative quotient goes into Math.pow with a fractional exponent, which returns NaN. The comment above the c branch says the result "turns negative". I will reword it to say the result is NaN in that case, while keeping the note that such values are shown as they are. If both known axes are zero, the denominator is zero and the result is infinite or NaN, as before. Both NaN and infinite results also reach the volume row. I am not adding input validation here; that is a separate decision about how this screen reports impossible inputs.

Nothing outside these three branches needs to change for the arithmetic. I should still check that the volume row really uses the derived axis variable and not a re-read input, so that it benefits from the fix. I should also check whether any other shape screen copies this surface inversion.

A test should avoid the degenerate unit case. With a = b = 2 and A = 16π, the expected c is 2 within a small tolerance, where the old code yields 2^1.6075. The same check should run for the a and b branches, and with unequal axes, by computing A from chosen a, b and c and confirming the missing one comes back. A further case should pin that an area too small for the given axes produces NaN rather than a negative number.